In ApplicationPreference, the generic setter's parameter is called `obj`, which says nothing about its role. getUserData also stores its result in a throwaway local, also named `obj`, before returning it. Both are small readability problems in a class that other code uses a lot. The goal is clearer naming and a tidier return, with no change at all to how preferences are stored or read.

setData(String key, Object obj) opens an editor and checks the argument against String, Integer, Boolean, Float and Long in that order. It calls the matching put method, then apply(). Any other type, including null, falls through, so an empty edit is applied. The name `obj` just repeats the declared type. Calling it `value` matches the key/value wording of the doc comment above it and reads better at each cast. Renaming a parameter changes neither the signature nor the dispatch order, so the PrefHelper interface and existing callers need nothing. The Javadoc talks about "any other type, including null" rather than naming the parameter, so I can leave it as is.

In getUserData, the Gson result goes into a local `obj` and is returned on the next line. Returning the fromJson call directly removes a meaningless name and a line. It behaves the same, including when the stored JSON is missing: getString returns null, which is probably fed to fromJson as before. This is pure refactoring. Existing tests should keep passing: a round trip for each of the five supported types, an unsupported type leaving the key unchanged, and getUserData with both present and absent data.